The thresholded-frame type in the `unnamed` package needs to go by the name `AnimationFrame` instead of `ThresholdedImage`, and every place that uses it has to follow. The preview canvas's snapshot path must keep compiling and behave exactly as it does now.

In `PreviewCanvas`, the snapshot handling declares a local `frame` of type `ThresholdedImage` and imports that class from `unnamed`. That frame is probably the result of `SnapshotProcessor` thresholding, which currently returns `ThresholdedImage`. The class keeps its shape: public `image`, `inverted` and `threshold` fields, and a constructor that takes threshold, inverted flag and image, in that order. Only its name moves to `AnimationFrame`. Once the class is renamed, every import and declaration of the old name breaks. I could keep a thin `ThresholdedImage` alias, but Java has no type alias, and a subclass is impossible because the class is final. So I update the references directly.

In this file that means the import and the `frame` declaration, with no logic change. `SnapshotProcessor` needs the matching return and local types, and its binarize helper type gets renamed alongside. Other callers probably still need a look too. A build that compiles, plus a snapshot run that still reports the same threshold and inverted flag, is enough to check the rename.